The code that loads a bill revision through its id still casts the result of getEntity() to BillRevision at every use, even though the id now hands back a BillRevision directly. In the expired-BR-month batch the cast shows up in about a dozen places, wrapped in double parentheses that make the conditions hard to read. Related business components and services have the same pattern, and Rebatedtl lookups do too. I want these redundant casts, and any imports left unused by their removal, cleaned up, with behaviour unchanged, so the code reads more clearly and no longer hides the typed entity behind casts.

The batch class works through bill revisions and, for each one, calls billRevision_Id.getEntity() over and over. It does this for the creation-date check against comPareDate, for the revised and revision bill ids, for the arrear, misc and LPSC adjustment ids, for the current meter read date, for the account passed to getActiveUtilitySA, and for the to-do case id that gets marked EXPIRED. Every one of those calls, except the one assigned to the local billRevision in the correction-note block, is written as ((BillRevision) billRevision_Id.getEntity()). That is where most of the parentheses in the if-conditions come from.

The casts are probably left over from a time when the id's getEntity() returned a generic entity type. I am relying on getEntity() now being declared to return BillRevision. Without that, dropping the cast would not compile. The same should hold for Rebatedtl_Id. So the casts do nothing at runtime and only add noise. A cast to the same static type cannot fail or change which object is used, so removing it is purely a change to the source text.

The code suggests an alternative. Since getEntity() is called many times per revision, I could load it once into a local BillRevision and reuse that. I am not doing that here. It would change how often the entity is fetched, and it would mean reasoning about state that other steps change in between, such as the status update to 20 and the direct SQL updates on CM_BR. That is a refactor with its own risks. I only want the casts gone, so every call stays exactly where it is and keeps the same order. The existing local billRevision in the correction-note block stays as it is, and only its cast goes.

As for edge cases, the notNull(billRevision_Id.getEntity()) guards stay in front of the dereferences, and a null entity is handled just as it is now. The trim() calls, the isBlankOrNull checks and the difference between the LPSC id, which is not trimmed, and the arrear and misc ids, which are trimmed, all stay as they are. Fixing that inconsistency is a separate question. The ((Adjustment) adjustment_Id.getEntity()) casts also stay. I am limiting this pass to BillRevision and Rebatedtl. Whether Adjustment_Id is typed the same way still needs a look before touching those.

Other code has to change as well. The same cast appears in the adjustment-amount lookup for the BR account, in the account validation that uses a BR id, in the several assessed-unit detail components for KVAH, KVHX, KWHX, KW and the TOU variants, and in the rebate status update. In the account validation the BillRevision import is used only for the cast, so removing the cast leaves the import unused and it should go. Elsewhere the type is still named in local declarations or queries, so those imports stay. I will search the project for any remaining "(BillRevision)" casts on getEntity() so the cleanup is consistent.

For testing, the main check is that everything compiles. That confirms getEntity() is typed as I expect. Beyond that, behaviour should be identical. The existing batch tests, or a run over sample BRs, should show the same handling: revisions created on or before the compare date are processed, the adjustments that are neither frozen nor canceled are deleted, and the case status is set to EXPIRED. A test that builds a BR with a null entity and one with blank adjustment ids would confirm the guards still behave the same.